The shop screen's purchase, gold-box and melting code is cluttered with leftovers that do nothing. Strings are wrapped in needless conversions, the gold label is set twice in a row, an Intent is built after every purchase and never used, and the melting dialog is created twice. This makes the handlers harder to read and hides what each purchase actually does. Please tidy these spots so the code is lean and clear. Nothing the player sees or the app saves should change: button labels, balance display, toasts, saved flags and melting behaviour must stay the same.

Reading `SecondActivity`, the four item handlers (drill, excavator, digger, mine permission) all follow the same pattern. Each looks up its button, sets its label through `String.valueOf("...")`, subtracts the price into "INT_KEY1" and applies it, and writes the owned flag ("num010" to "num013"). It then sets `goldamount` twice: first to `"" + goldamountval`, then straight away to `String.format("%d", goldamountval)`. It shows a toast, builds an `Intent` to `MainActivity` with a "gainNNbool" extra, and finally writes that same "gainNNbool" key to shared preferences. The start-up block that disables owned items and the gold-box branches also pass literals or `getString(...)` results through `String.valueOf`.

None of this extra work has any effect. `String.valueOf` on a value that is already a `String` returns it unchanged, so `setText` gets the same text either way. Only the second `goldamount.setText` call is ever displayed, because the first is overwritten before the UI draws. The `Intent` objects are never passed to `startActivity` or anything else, and building an `Intent` has no side effects. The gain flag reaches `MainActivity` only through the `putBoolean("gainNNbool", true)` write, which stays. In `timeThread`, `dialog = new ProgressDialog(this)` runs twice, and the first instance is simply discarded. The split declaration of `goldbaramount` can become a single initialised declaration.

So the plan is to delete the dead pieces and keep every line with a visible effect. I drop the `String.valueOf` wrappers, the `"" + goldamountval` assignments, the unused intents and the duplicate dialog construction. I considered keeping the intents and actually starting them, but that would add navigation after a purchase, which nobody asked for. Communication already happens through preferences. I keep `String.format("%d", ...)` rather than the concatenation form. It is the one whose output the user sees today, so keeping it means the label looks exactly as it does now, even in locales where formatting might render digits differently.

I'm deliberately leaving the surrounding logic alone. That covers the order of editor writes, the separate editor used for the owned flag, the gold-box roll ranges and the melting arithmetic. This is a readability pass, and mixing behavioural changes into it would make it harder to review. Any concerns about how those pieces interact deserve their own change. I should confirm that the removed `Intent` references were the only uses of `Intent` in these handlers. The import is probably still needed elsewhere in the file, so I won't touch it without checking.

As for edge cases, there are barely any, because the change is behaviour-preserving. The one thing to watch is that I don't accidentally remove the preference write of "gainNNbool" along with the intent lines next to it. That write is what `MainActivity` probably reads to enable the gain. I also need the `goldamountval -= price` expression inside `putInt` to stay exactly as it is, since it both updates the field and stores the value.

A test should check that nothing observable moved. After buying each item, the button shows its name, the balance label shows the reduced amount, and the owned key and gain key are both true in preferences. On restart, owned items show their names and are disabled. Each gold-box outcome shows the matching `unbox` string. Melting shows one dialog with the "Melting Gold.." title and then updates bars and gold as before.